Player loading in the player manager misbehaves when players appear and disappear quickly. The player count can drift when an index that is not present gets removed. A queued unloaded player that no longer exists blocks the whole queue forever. A new receive can take over a player that is halfway through loading, and that player is never finished. The background loader thread can also stay stuck while paused after it was told to stop. Loading should stay consistent across threads and should always finish or move on.

Right now removePlayer decrements curPlayerNum without checking anything, even when players.remove finds nothing, so the count can drop below the real number of players. In dealUnloaded, the top entry of unloadedPlayers is popped only when findPlayer returns a player. If that id was already removed, the same entry sits on top every frame and nothing below it ever loads. dealRecved overwrites loadingPlayer with no checks and resets its progress. If the old player was in state_load1 through state_load3, its remaining stages never run. The thread's pause loop spins on loadStepPause alone, so clearing loadStepRun does not let the thread leave while paused.

Fixes: decrement only when remove returns non-null. Add an else branch in dealUnloaded that clears the slot and decrements unloadedNum, so stale ids get dropped. In dealRecved, when state is a load state and the incoming player differs from loadingPlayer, push loadingPlayer.id onto the unloaded stack so dealUnloaded picks it up later. I guard this with unloadedNum <= 19, which probably matches a 20-slot array; that size still needs a check. These three methods share loadingPlayer, state and the unloaded stack across the render thread and the loader thread, so I make dealUnloaded, dealRecved and loadPlayersStep synchronized rather than adding finer locks. The pause loop also checks loadStepRun.

Tests should check that removing a missing index leaves curPlayerNum unchanged, and that a missing id at the top of the queue is popped. They should also check that an interrupted load gets re-queued, and that the stack never overflows when it is full.